Source-line nodes in the trace tree still depend on an older set of helper names: a second text-utilities class that overlaps the main one, the old colour-theme and resource-icon holders, and GUI file-opening entry points that now go by different names. The rest of the GUI is moving to one consolidated set of names, and this node class needs to follow. Otherwise it fails to build, or it keeps the duplicates alive. Nothing should look or act differently. Line colours, method-name highlighting, the class, method, comment and line icons, and opening local or remote files at a line must all behave as before.

SourceLineNode draws a search or trace hit as a tree row. It builds HTML using a light-theme background, `lnrColor`, which it computes once from `new Color(253, 246, 202)` through `TextUtils2.toHexColor`. It takes the method-name highlight from `ColorTheme.searchMethodBackground` in both the formatted-text path and `getClassName`. It picks a row icon from `ResourceIcons` based on `lineType` (class 1, method 2, comment 4, otherwise plain line). Opening a node calls `GUI.openRemoteSource` for remote keys. For local files that have a remote server and `showTimestamps` enabled, it calls `GUI.openSourceAtLine` with a tag-stripped comment. Every other local open uses `GUI.openSource(path, line)`.

These helpers are being consolidated across the GUI. `TextUtils2` is merging into `TextUtils`; the other callers already move `replaceMatches` and `containsAllTerms` there. `ColorTheme` becomes `ThemeColors`, and `VariableNode` already reads its variable colours from it. The GUI openers are settling on `openRemoteFile` and `openFile`; `GroovyBinderImpl` already replaces `openNetFile` with `openRemoteFile`. This class is one of the remaining callers, so it has to move as well. Otherwise it references names that are going away.

I'm switching the references directly rather than keeping forwarding shims under the old names. Shims would preserve the duplication the consolidation exists to remove, and they would leave two spellings for the same thing across the tree. The change here is mechanical. The imports become `ThemeColors` and `FileIcons`, the `TextUtils2` import goes because `TextUtils` is already imported, `lnrColor` uses `TextUtils.toHexColor`, and the two open calls use the new GUI names with the same arguments. `GUI.openSource(path, line)` in the plain local branch keeps its name, so I leave it alone.

The risk is behavioural drift hidden inside a rename, so I need to check a few things. `TextUtils.toHexColor` must produce the same string `TextUtils2` did, because `lnrColor` is used directly as the row background in the light theme. `ThemeColors.searchMethodBackground` must carry the same value per theme. `FileIcons` must expose `classIcon`, `methodIcon`, `searchCommentIcon` and `searchLineIcon` with the same images. `GUI.openFile` must take (path, line, comment, boolean), return a boolean, and treat the trailing `true` the same way `openSourceAtLine` did. `openRemoteFile` must still return null on failure, because the `!= null` test decides the result, and it must accept the `NodeActionListener2` callback.

Beyond this file, I'll search the project for any remaining uses of `TextUtils2`, `ColorTheme`, `ResourceIcons`, `openRemoteSource` and `openSourceAtLine`. There are probably more callers in other tree and search classes. The old classes can only be deleted once nothing references them, and the build should tell me quickly if I miss one.

A test should pin the rendering and dispatch rather than the names. `lnrColor` should equal the hex form of (253, 246, 202) it had before. In the light theme the line text should use it, and in the dark theme it should use the row colour. Icon selection should return the class, method and comment icons for the matching `lineType` values, and the line icon otherwise, including the "#" comment rule for result types 3 and 4. Opening should route remote nodes to the remote opener with `false`. Local nodes with a remote server and timestamps on should go to the four-argument opener with the stripped comment. All other local nodes should go to `openSource`.